The integrity checker takes its public key from whichever certificate the checked document embeds. It should only use that key when the certificate is one the app already trusts for plugins, meaning the app's own or the maker's, so document checks follow the same trust rules as plugin loading.

Right now, when the document has a certificate node, the code Base64-decodes its text, builds an X509Certificate and assigns its public key to publicKey with no further condition. I want that assignment to happen only when the certificate's fingerprint is in the app's trusted signing certificates. I'll get that list through getTrustedSigningCertificates on the application context, cast to IXoneAndroidApp. I reuse XOnePluginLoader.toHexFormattedString over a SHA1 digest of cert.getEncoded() so the string matches the plugin loader's format exactly. Writing my own hex formatting could differ in case or separators and silently never match.

If the certificate doesn't match, this branch leaves publicKey alone. If the cast or the digest throws, the existing empty catch swallows it and the outcome is the same. I still need to confirm MessageDigest is already imported in this file. A test should show that a document carrying a trusted certificate yields its key and one carrying any other certificate does not.